When the event tracker starts up, the first requests it sends carry no session id, or an empty one. This is because the API layer is set up before the session id is known. Every request should carry the session id passed to init, so that server-side events can be grouped by session.

In init, MergeEventManager calls ApiManager.getInstance().init(...) before it calls IdentityManager.getInstance().init() and setSessionId(sessionId). ApiManager.init copies the session id into its request fields at that point. It therefore picks up whatever IdentityManager holds at that moment, and nothing re-reads it later. As a result the caller's session id never reaches the request fields. The simplest fix is to reorder the calls. IdentityManager is initialised and given the session id first, and ApiManager.init runs after that. DBManager and the processor/flag ordering stay where they are.

I could instead make ApiManager read the session id lazily on each request. That would touch ApiManager and its callers, and reordering is enough here. I'll add a comment explaining the dependency so the order isn't swapped back. I still need to check whether ApiManager.init reads any other IdentityManager state, and whether IdentityManager.init depends on ApiManager being ready. A test should call init with a known sessionId and assert that ApiManager's request fields contain that exact value.